Right now the incubator can only be filled and emptied through its item handler. A player standing at it has no way to load ingredients or take out the finished item by hand. Right-clicking with a stack should put it into the first ingredient slot that accepts it, and right-clicking with an empty hand should take the result out. This matters because the incubator is meant to be used directly by players during normal play. A wrong ingredient must still not produce anything.

The incubator block has no use handler, so a right-click on it does nothing useful. The fix goes into the block's use method and runs on the server only. It gets the item handler capability of the block entity. With an empty hand, it extracts slot 2 into the player's hand. With a stack in hand, it offers the stack to slots 0 and then 1. The loop stops as soon as the returned remainder is no longer the held instance, and the remainder goes back into the hand. On the client it returns the sided success result without doing anything.

I am routing this through the capability rather than editing the block entity's fields, so the slot rules already in place decide what is accepted. The lookup is guarded by an instanceof check on the block entity, so a missing or different block entity makes the click a no-op.

The test has to pin the whole round trip down. It places two incubators: one gets two of an ingredient plus a palball, the other gets the same two plus a diamond. After the second insert at each incubator the hand must be empty, which shows the whole stack was taken. After 200 ticks, the diamond incubator's result slot must still be empty. An empty-hand click on the good incubator must hand over PALBALL2 and leave slot 2 empty, and slot 0 must keep one of the two items. Because this test relies on seeded randomness, I am also reordering the fixture setup. It currently boots the host in a field initializer and calls Entity.seedRandoms only afterwards in an instance block. It will instead seed first, then boot, then seed the level, all in a static helper. That way anything random during boot is probably deterministic too.